The portal's surrounding frame object is called "portalRam" throughout the zigzag code, and the portal itself is "portal1" in the two game scenes. Neither name says what the thing is: "Ram" is an unclear word for a frame, and there is only ever one portal, so the "1" suggests a second that never exists. Readers of the portal placement code have to guess. The names should plainly say "portal" and "portal frame", with behaviour left unchanged.

Right now ZigZagModel.setPortalPosition takes a PortalObject and a MazeButton3D named portalRam and hands both to the first cube. The cube's version resets both matrices. For direction 2 it rotates both 90° about y and shifts the portal one cube width along x. After the switch it sets the frame's position from the portal in every case and marks hasPortal. ZigZag and BalanceGame each hold fields portal1 and portalRam, build them during setup, translate the frame to the portal's position, and add or remove the pair on the scene layer. This is purely a naming rename: portalRam becomes portalFrame and portal1 becomes portal. I considered a bigger tidy-up, such as folding the frame into the portal object, but that would change ownership and scene-layer handling for no gain here. I keep the "portalram" resource string as it is, because it names a model asset on disk and changing it would break loading.

Other files need edits too. The parameter names in both setPortalPosition methods and the comment in the cube's version have to change, and so do the fields, construction code, placement-at-score logic and portalCollision in ZigZag and BalanceGame. I also need to update the comment that says portal must be set up before the frame is translated. Nothing observable should change. A regression check should confirm that the portal and frame still appear together once the score reaches zigZagWidth, that they are rotated the same way in direction 2, and that both are removed on collision.